In the account-deletion confirmation screen, the local variable that holds the view model creation extras is called `factory`, even though it holds `CreationExtras`, not a factory. This misleads readers about what `viewModel` receives. The name should say what the value actually is.

Right now `ConfirmDeleteAccountScreen` picks a `ViewModelStoreOwner`: the activity if there is one, otherwise the back stack entry. It then builds a value that is either the owner's `defaultViewModelCreationExtras`, when the owner is a `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty`. That value is passed as `extras` to `viewModel<ElronixIDViewModel>`. The value is extras, but the variable is named `factory`. The comment above it already talks about extras, so the name is the only thing that contradicts it. I'll rename the variable to `extras` and pass it as `extras = extras`.

This is a pure rename. The branch condition, both results, and the call all stay the same, so behaviour doesn't change and no new test is needed. Existing tests that build this screen should still pass unchanged. `DeleteAccountScreen` has the same block with the same misleading name, so I'll rename it there too to keep the two screens consistent. Other screens with this pattern are probably worth checking as well.